The service type picker popup still uses names left over from a country picker. The scroll picker field is called spCountry, and the constructor loop variable over ServiceTypeBean items is called countryBean. This misleads anyone reading or changing the class into thinking it deals with countries. The names should describe service types so the code is easier to follow and maintain. The popup's behaviour should stay exactly the same.

ServiceTypePopWindow builds two parallel lists, serviceType and serviceTypeId, from a list of ServiceTypeBean. It inflates the pop_brand layout and binds a StringScrollPicker found by R.id.sp_brand. It sets the picker's data, selects position 0 and turns circulation off, then installs an OnSelectedListener in initPicker. The field holding that picker is named spCountry, and the loop variable is countryBean. Neither has anything to do with countries. The names were probably carried over from a similar country popup. That misleads readers, and it invites mistakes if someone later assumes a country model.

I only want to fix the names. The field and the loop variable are both private to this class, so renaming them to spServiceType and serviceTypeBean has no effect outside the file. I have to update every use of the field: the findViewById assignment, the setData, setSelectedPosition and setIsCirculation calls in initView, and the setOnSelectedListener call in initPicker. Any later reference to the field in the file needs a look so the class still compiles. I will leave the layout name pop_brand and the view id sp_brand alone, even though they are also misleading. They are resources that other classes may share, and renaming them belongs in a separate, wider change.

Nothing about the runtime behaviour changes. The default code and name still come from index 0, and the selection listener still records the position. A successful build is the main check. A simple test could confirm that the popup still starts on the first service type and reports the correct id when an item is selected.